The tool's till-or-harvest logic checks "is the block above empty?" through a helper with an unclear name, `ModHelper.k1_5679`. That makes the code hard to read and keeps a thin indirection alive in the shared helper class. The check should read plainly at each call site. Behaviour must stay exactly the same: tilling and harvesting happen only where the space above the target is air.

The tool has three places that decide whether to try `tillOrHarvest` before anything else. Two are in the loops over the selected block list. The third is the single-target path, which runs only when the clicked face is not `EnumFacing.DOWN`. The two loops call `ModHelper.k1_5679(blockAccess, blockPos.func_177984_a())` and the single-target path calls `ModHelper.k1_5679(blockAccess, pos.func_177984_a())`, meaning each asks about the position one block up. The name tells a reader nothing. The same cleanup is under way across the project: trivial `ModHelper` forwarders such as `canPlaceVine` and `getBiome` are being inlined to the underlying access call. So I want these three sites to call `blockAccess.func_175623_d` directly, which is the air test.

Before swapping, I have to confirm that `k1_5679` really just forwards to the air check. If it also accepts replaceable blocks or handles a null access, the substitution would quietly change which blocks get tilled. It is probably a pure forwarder, but I'll read its body. I also still need to check whether anything else calls it before deleting it from `ModHelper`.

A test should pin down three cases:
- a farmable block with air above is tilled or harvested;
- the same block with a solid block above is not;
- targeting the bottom face never tills, in both the area mode and the single-block mode.